Several Robolectric test classes each carry their own copy of the same two pieces of setup. One builds the app's database by running the splash screen offline, with storage permission granted, so the splash stays put. The other lays out a RecyclerView and taps a view inside one row. The copies are already drifting: some hard-code which view in the row gets clicked. I want one shared version that every test uses, so a fix lands in one place.

Today the offline-video, exercise-solution, twelfth-course and ebook tests each repeat the same database steps. They grant WRITE_EXTERNAL_STORAGE, remember the ConnectivityManager's active NetworkInfo, set it to null, create SplashScreenActivity through Robolectric, and then put the network back. Most of them also define a private tapRow helper. That helper measures the list at 1080 wide (exact) and up to 1920 high, lays it out, finds the view holder for the position and clicks a view in it. The offline-video and solution tests hard-code R.id.relativeLayout or R.id.linearLayout. The twelfth-course version already takes the view id as a parameter. The shared test helper class Server already holds waitFor and nextActivity, so both routines belong there as static methods.

For tapRow I keep the three-argument form, so each caller passes its own row view id. That covers every variant without overloads. createDatabase must restore the saved NetworkInfo even though it may have been null to begin with; setting it back to whatever was read handles that. It takes the application from RuntimeEnvironment, not from a field in the test. Each caller then loses its private helper and the imports that only that helper or the inline setup needed: Manifest, ConnectivityManager, NetworkInfo, View and RecyclerView, where nothing else uses them. The existing tests already check the results, the database file path, the PDF extras and the coin counts, and they should pass unchanged.